When a game calls the SDK's service login before the launcher has initialised the SDK, it should get the normal -102 failure with no account set. Today the login state reset runs and crashes, because it needs the app context.

SdkContext.resetLoginState clears loggedIn, stops the AntiManager loop, and calls AntiSession.reset(appContext.getPackageName()). It then clears the account store and LoginStore. Before the launcher's init, appContext is null, so that dereference throws. The early login path probably reaches resetLoginState. As a result, the caller never sees the -102 code that the existing tests expect for an uninitialised core. I guard only the session reset with a null check on appContext. The reasoning is that no anti session can be running before init, because its heartbeat needs the context. The other steps, clearing the account and LoginStore, still run. I would rather not bail out of the whole method early, because that would leave stale account state behind.

The test puts the core into its pre-init state. It sets the private appContext field to null by reflection, since no setter exists, and sets SdkContext.appInfo to null. It then calls login and asserts three things: the code is -102, the callback account is null, and getPlatformAccount() returns null. Other places that use appContext in the login path may need the same check. I still need to look at them.